In PreviewListAdapter, the field that holds the location prefix is spelled "loacl". The same misspelling appears in the parameters of setDataCameraInfo and setDataDeviceTree, and in the comment that explains how the row text is built. Anyone reading or searching the adapter for "location" misses it, and the typo makes the code look careless. The adapter should spell it "location" everywhere inside it. Behaviour must not change: rows should still show the location and the name joined by "-".

The adapter has a private String "loacl", which starts out empty. setDataCameraInfo and setDataDeviceTree both take a parameter with the same name and copy it into the field. In the device-tree preview branch of binding, contentTV shows loacl + "-" + the item's name. The comment above that line uses the misspelled word in its examples. The name is simply a transposition of "local", but "location" is what the field means. No other file needs to change, because both are ordinary parameters and Java callers pass arguments by position, never by name.

The obvious alternative is to touch only the field and leave the parameter names alone. That would leave the misspelling in the public method signatures and in any generated docs. So I am renaming the field, both parameters, both this.location assignments, the setText expression and the comment, keeping all of them consistent. Then the parameter shadows the field exactly as it does now, and the this. qualifier still settles which one is meant. I need to make sure no use of the field is left under the old name, or the class will not compile. A search of the file for "loacl" after the edit should return nothing.

Nothing observable should change. The default stays the empty string, so an empty location still produces "-Cam2". A test can pin this down: call setDataDeviceTree with "B1" and an item named "Cam2", and contentTV should read "B1-Cam2". Passing "" instead should give "-Cam2". The camera-info setter should also still store the location and type before it calls notifyDataSetChanged.